The native-ad-loaded callback that fills an ad slot sits in the `callback` package under the vague name `ListenerTask`. Its name says nothing about its role, and it lives apart from the ads code it serves. It should move into the ads package with a name that says what it does, and behavior must stay the same.

Right now `NativeAdLoader` builds a `ListenerTask(slot, 9, deferred)`, wraps it in `NativeAdLoadedListenerWrapper(1, listener)` and registers it through `addGoogleNativeAdListener`. The class implements `NativeAd.OnNativeAdLoadedListener`. When it gets an ad it fills the slot and completes the shared `CompletableDeferred`. `SlotAdListener` gets that same deferred, and only the first completion counts. The generic name hides all of this. The class also has to import `AdSlot`, `AdType`, `AdsManager` and `SlotListener` from `ads`, which shows it belongs there.

I will move the class into `ads` and rename it `NativeAdLoadedListener`. The constructor and fields stay as they are, so only the name changes. Its imports from `ads` are no longer needed. In `NativeAdLoader` I drop the `callback.ListenerTask` import and update the construction site and the comment about the shared deferred. The registration try block stays unchanged, so a failure is still only logged. I still need to search for other references to `ListenerTask`, and probably for reflection or keep rules that name it. No new test is needed beyond checking that it compiles. The existing behavior should still hold: a loaded native ad fills the slot and completes the deferred once.